Asset tag alerts from the BLE scanner are currently labelled as visitor tracker alerts, in both their alert ID and their instrument field. They should be labelled as the asset tracker instead, so that consumers can tell asset alerts apart from visitor alerts and route them correctly.

In BLEEventHandler, sendAssetAlert builds an AlertEntity for an asset tag. It puts INSTRUMENT_VISITOR_TRACKER in two places: in the alert ID string, "BLEScanner_" + instrument + "_" + timestamp, and in setInstrument. That looks like a copy-paste from the visitor alert path. As a result, every asset alert is reported as coming from the visitor tracker, and anything that filters or groups by instrument or by alert-ID prefix treats it as a visitor alert.

The fix is to use INSTRUMENT_ASSET_TRACKER in both places. The two must stay in step, because the ID prefix and the instrument field should describe the same source. I'd rather not add a separate override downstream, since the sender is where the label goes wrong. Sensor, serial number and the device fields stay as they are. A test should fire an asset alert and check that the instrument is the asset tracker and that the alert ID begins with "BLEScanner_" followed by that same value. Whether anything downstream depends on the old label probably needs a look.